The tests in DirectExcelExportTest build their table data by calling convenience constructors, such as DBTableData taking a connection and a query. Those shortcuts are going away, so the tests break. The tests should build the same H2-backed "sales" data set the way real templates get it, from XML, and keep checking the same export behaviour.

Right now the export helper puts a DBTableData into the WorkBook with the two-argument constructor. That constructor gets a JDBCDatabaseConnection to the H2 URL and the query SELECT ID, NAME, AMOUNT FROM SALES ORDER BY ID. DBTableData is dropping that constructor and keeping only the no-arg one. TableDataDictionary is losing its argument constructor as well. So I have two options. One is calling setters on a bare DBTableData and a connection. The other is reading the object from the XML form a saved template uses. The sibling tests I'm updating read XML through GeneralXMLTools.readStringAsXMLable, and that also exercises the reader, so I'll do the same. I'll give a TableData element with the DBTableData class name, a nested Connection holding a JDBCDatabaseAttr with driver, url, user "sa" and an empty password, and a Query element. Then I cast the result to TableData for putTableData.

The query has no characters that need escaping here. That differs from the ">" another test has to write as &gt;. The URL is concatenated into an attribute, so it must not contain quotes, which it probably doesn't. The test should still prove that the exported sheet holds the rows from SALES in ID order. That shows the XML-read data set connects and queries just as the constructed one did.